The lifecycle-owner registration check in MainActivity builds its IllegalStateException message with a redundant wrapped `.toString()` on a string that is already a String. This is noise that obscures an important guard. Clean it up alongside the similar tidy-ups in the result launcher and observer, keeping behaviour and message text identical.

Registration in MainActivity refuses any lifecycle state at or after STARTED. It does this by comparing `lifecycle.state` against `Lifecycle.State.STARTED` with `compareTo`, which relies on the enum's declaration order. When the check trips, the message is built by string concatenation, wrapped in parentheses, then `.toString()` is called on the result. That call does nothing, since concatenation already yields a String. The same pattern appears in `ActivityResultLauncher.launch`, which I'm also tidying by renaming `obj`, `intValue` and `e2` to clearer names. I'm also tidying `ResultLifecycleObserver`, where `obj` becomes `parsedResult`.

I'm only dropping the wrapper. The condition, the message wording and the call to `registry.registerKey(key)` all stay as they are. Nothing outside this file needs to change for this spot. A test should assert that registering at STARTED throws IllegalStateException with the exact current message. It should also check that registering before STARTED still registers the key.